Several lesson templates are being retired from the app: Exercise_Temp_1, Exercise_Temp_D, Exercise_T_OR_F_Temp, Reading_Temp_3, Exercise_Drop_Temp_C, Conver_Temp and Action_Temp_T_F. The template tests still open parts built on them and check their show-answer buttons, answer choices, true/false marks and audio. Once those templates and their fragments are gone, those tests fail or point at nothing. The test suites should cover only the templates that remain, so that a failing test always means a real problem in a screen learners can still reach.

In ExerciseTemplatesTest, the SHOW_ANSWER table lists each template with the answers its show buttons should reveal. It still has rows for Exercise_Temp_1 and Exercise_Temp_D. The CHOICES table has entries for Reading_Temp_3, Exercise_Temp_D at slot 3 and Exercise_Drop_Temp_C. There is also a separate trueOrFalseMarksYesAndNo test that opens Exercise_T_OR_F_Temp and taps the Yes/No buttons to check the right/wrong drawables. These are the retired templates. Their rows and that test have to go, and the ExerciseTrueOrFalseFragment section comment goes with the test. The surviving CHOICES entries need repacking: Reading_Temp_B and Exercise_Temp_C share a line, so the table stays tidy without changing any values.

I could leave the rows in and mark them skipped, but the retired templates will probably stop resolving entirely, so a skipped row would just be clutter that misleads. Editing the tables keeps the data-driven tests for every remaining template exactly as they were. No surviving row changes its answers, slot, frame id or expected count of right choices.

The same retirement reaches LessonTapsTest. There, conversationPlaysAndStopsThePartAudio opens Conver_Temp, and readingFragment4MarksTheChosenAnswer opens Action_Temp_T_F. Both tests have to be removed. The other true/false tap test in that file keeps its assertions on my_btn_Yes/No and my_Status. Once they are out, I should check whether helpers like playThenStop, collect, or the List, ArrayList and View imports are still used somewhere. I also still need to look for any other test classes or fixtures that open these template names. What the remaining suite should pin down is unchanged: each surviving template reveals its listed answers, keeps "!x" hidden, and marks the expected frame on its first question.